Several generated elements compute values that nothing reads. The eraser fetches the clicked face's direction and never uses it. The overlay and the acorn and dead silverfish food items cast the entity position into x, y and z that go unused. This dead code should go while behaviour stays exactly the same.

In the eraser's use handler, the context supplies world, pos, player and a direction from func_196000_l. Only the position and the x, y and z taken from it matter, so the direction local and its Direction import can go. The eraser test builds its ItemUseContext with Direction.UP only to fill that slot. Once nothing reads the direction, I want the context to be built from the player and position alone, and the test then calls that form. I could keep the three-argument constructor and ignore the direction, but that keeps a parameter nobody uses. The project's ItemUseContext probably needs a matching two-argument constructor, and that still needs a look.

The comments in AcornItem and DeadSilverfishItem say the procedure gets only "entity" from its map. In TheOverlayOverlay, the only thing drawn is the MapVariables Location text. So the x, y and z casts there are dead and can be dropped. The eraser test should still check that the block at pos becomes field_150350_a, that the eraser takes 1 damage, and that no entities appear.